When the controller answers a curve request without phase times, or without dry targets, the curve-setting screen misbehaves instead of telling the user there is no curve data. An empty list makes the trailing-comma trim fail on an empty string. Empty phase times still let the pager be built, and each page expects its stage's time. In both cases the screen should show the "no curve data" message and no pages.

Today SetCurveActivity builds comma-joined strings from tempdrys, tempwets and the times, then always drops the last character with substring(0, length - 1). When a list is empty the string is empty, and that substring call throws. Separately, the adapter is created whenever tempdrys and tempwets are non-empty, but each SetCurveFragment page reads the time for its own stage. So a curve with dry and wet values but no phase times still builds pages, and they will probably fail when they read a missing time. I guard each trim on the string having content, so empty lists fall through cleanly. I also require temptimes.size() > 0 alongside the two temperature lists before creating the SetCurveAdapter, so the existing no-data branch handles it.

A different fix would pad the time list or default each page's time. I don't do that, because it would invent a curve the controller never sent. The message is the honest result. s1 and s2 come from the same loop, so one check on s1 covers both. The test should empty phaseTime, then separately dryCurve, on the fake controller. It should open the curve screen, wait for the myqxsj toast, and assert vp_setcurve has no adapter. It should restore each list afterwards so the other tests are unaffected.